Closing a read session leaves its document source reader open, and closed push and read sessions stay referenced by the store. Closing any session should release all three backends and let the store forget it, even if one backend fails to close.

Today DefaultStorageReader.close() does nothing once isOpened is false. Otherwise it closes the object graph and then the document storage, each in its own try/catch that logs the IOException. It never closes documentSource, so that reader is only released if something else closes it. The fix is a third try/catch for documentSource, written the same way as the others. A failure in the object graph or the document storage should not stop the later backends. Logging instead of throwing matches how the reader already behaves. The writer uses nested try/finally because it propagates exceptions, but I keep the reader's logging style. The comment now says "the later backends" rather than only the document storage.

Other parts change with this. The store's anonymous subclasses remove each session from the writer or reader list when it closes. Sessions.close therefore has to remove each entry before closing it. The writer's close now reaches all three backends. The test should show that closed sessions become collectable and that closing the store closes a reader that is still open, so isOpened() returns false.